Two gaps in the shared task dispatcher. Item clicks in the camera kit list do not reach BaseCameraKitActivity, because the dispatcher's click callback is written against a local adapter and listener pair rather than the BaseQuickAdapter library's OnItemClickListener that the list actually uses. Analytics listeners also have no way to be told about track-selection-parameter changes or audio-attribute changes through the dispatcher. Both should work the same way the other dispatched events already do.

TaskDispatcher is one class that carries a `type`, a `first` and a `second`, and each constructor fixes these. Its `onItemClick` currently implements a listener from the `listener` package and takes an `adapter.ItemClickAdapter`. It forwards to `BaseCameraKitActivity.onKitItemClick`, casting `first` to the activity and `second` to `CameraKitAdapter` without checking `type`. The camera kit list is probably driven by a BaseQuickAdapter. If so, a dispatcher typed to the local interface cannot be registered as its click listener. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and take a `BaseQuickAdapter`. I would rather not wrap or adapt the local interface. That only adds a layer, and `onKitItemClick` still has to accept the library adapter. Its signature needs a look to make sure it takes that type. The unchecked cast stays as it is. Only the type 15 construction should be used as a click listener.

For analytics I add two constructors that pair an `AnalyticsListener.EventTime` with `TrackSelectionParameters` (type 2) or with `AudioAttributes` (type 11), in the same style as the PlaybackParameters one (type 5). I still need to confirm that the dispatch code's branches for 2 and 11 cast `second` to exactly these types and call the matching listener method. If they do not, the number is wrong and there would be a ClassCastException at event time. A test should build each new dispatcher and check that the listener receives the same event time and parameters or attributes object. It should also check that a click routed through a BaseQuickAdapter reaches the activity with the right position.